The button state indication class (and many others alongside it) calls null-check helpers on `Intrinsics` under unclear one-letter names such as `g`, and the file never imports the class those calls are meant to reach. As a result the code does not build against the Kotlin runtime, and readers cannot tell what each check does. I want these null checks to resolve to the standard Kotlin runtime helpers under their real names, without changing how the indication behaves.

Right now `ButtonStateIndication` guards its inputs with `Intrinsics.g(...)`: the three `State<Boolean>` arguments of the `StateIndicationInstance` constructor, the `ContentDrawScope` receiver in `drawIndication`, and `interactionSource` in `rememberUpdatedInstance`. Nothing in the file imports `Intrinsics`, and `g` is not a name the Kotlin runtime offers. Every call passes the argument plus its parameter name (or "<this>" for the receiver), which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So the fix is to import that class and call that method. A local helper that mimics `g` would only hide what the check is and add another class to maintain.

The other files use the same helpers and I'll apply the same mapping: `g` to `checkNotNullParameter`, `c` to `areEqual` in the modifier equality checks, and `e` to `checkNotNull` for the cached outline. The files I haven't converted yet still need a look for those names. Behaviour must stay the same. Each check runs before the first field assignment or draw call. In `rememberUpdatedInstance` the check runs before `startReplaceableGroup`, and I must not add any early return between that call and its matching end call. A small test should build an instance with valid states and check that it draws. It should also pass null for each constructor argument and check that an exception is thrown whose message names that parameter.